The pull-to-refresh handler on the work text info screen is written against unclear single-letter types and methods, so nobody can tell what it does. It should read as a plain refresh listener that reloads the current plan's work text details: fetch off the main thread, deliver on the main thread. The refresh behaviour should stay the same.

Today the class implements `h7.f_2` and overrides `b(f7.f_2)`. These names are unclear. The method casts `activity.presenter` to `WorkTextPresenter`, reads `patrolPlanId`, and calls `getWorkTextInfo(planId)`. It then chains `.d(g8.a_2.b).a(q7.b_2.a()).b(observer)`. Two of the sibling refresh handlers use the same chain. From how it is used, I read `d` as subscribeOn with the io scheduler, `a` as observeOn the main thread, and `b` as subscribe with the `WorkTextInfoObserver`.

So I implement the refresh library's `OnRefreshListener` with `onRefresh(RefreshLayout)` and write the chain with those named operators. I keep the cast and its documented ClassCastException as they are. Wrapping the old interface in an adapter would only keep the confusion alive. The API call becomes `getWorkOrderDetails`. I still need to check that the API interface exposes that name with the same return type the observer expects. Wherever this listener is attached to the layout probably also has to move to the named setter.

A test should pin three things: a refresh requests details for `patrolPlanId`, the observer receives on the main thread, and the observer holds the activity's presenter.